Tapping log out on the user info screen wipes the stored login before the logout request has read the session, so the server may never learn who logged out. Binding WeChat also succeeds silently: the screen and the saved bind flag never update.

Right now the handler for userinfo_txt_lginout calls mPresenter.logout() and then MkvTool.clearout(getContext()) straight away. The request reads the stored session only as it goes out, so clearing it at once can strip the session from the logout call. I'll drop the clear from the activity and put it in the presenter's observer. In onError it runs after the toast, and in onSuccess it is the only work. Either answer then ends the local login. I'm not waiting for success only, because a failed logout would leave the user stuck logged in. A test should check that the logout request still carries the session, and that the stored login is gone afterwards on success and on error.

bindWXSuccess is empty today. It should set isbindwx to 1, save it with MkvTool.saveUserIsBindWX, and change mTxtBindWX to "已绑定", so the row and the saved flag agree without a reload.